The download helper factory in DownloadImageImp no longer compiles against DownloadImageUtils. Its constructor parameters have different names now, so the helper's calls to it no longer match. The helper also declares BaseActivity with no type arguments and the permission launcher as a star-projected ActivityResultLauncher, and these types probably no longer fit what the utils class and the base activity expect. Both factory functions need to build the download utility correctly again, with the view model, task type, save type and permission launcher wired in as before, so that image downloads and their permission flow keep working.

Both factory functions, createDownloadImage and the longer variant that takes destinationId, build a DownloadImageUtils with named arguments collectMaxBaseBillLauncher, mainResId, destinationId and launcher. They then set the remaining fields inside apply. The utils class now names these parameters viewModel, taskType, saveType and permissionLauncher, so the named calls break. The mapping stays the same as before. mViewModel goes to viewModel, mainbaseBillResId goes to taskType, and requestPermission goes to permissionLauncher. The save type is 1 in createDownloadImage and the caller's destinationId in the other function. The click listener that consumes these values already reads taskType and permissionLauncher, and its null-taskType fallback to -1 stays as it is.

Named arguments are worth keeping. Positional calls would hide the fact that taskType and saveType are both Int-ish and could easily be swapped. I update the comment that says which factory argument goes where, so it names the new parameters. The typing also needs fixing. BaseActivity is generic, so createDownloadImage takes BaseActivity<*, *>. The launcher becomes ActivityResultLauncher<Array<String>>, which is the concrete type of a multiple-permission request. A star projection would block calling launch with a permission array, and that is probably what the utils class does. Callers that pass a launcher of some other type will fail to compile, and I need to check each call site. The factory still sets loadingView, enhanceId and the other fields after construction, and I leave that as it is.

mainbaseBillResId is nullable, so taskType must accept null. A test should build the utils through both factories and check four things: taskType equals the passed resource id or null, saveType is 1 for createDownloadImage and equals destinationId for the other path, viewModel is the passed instance, and the permission launcher is the one given.